The background fetch in vpn_Dailymotion_service is hard to read. It assigns the URL to a throwaway local. It builds a temporary StringBuilder for every line it appends. Twice it rethrows a caught Throwable only to catch it again at once and print it. A comment even says part of this has no effect. I want the method simplified so that anyone reading it can follow what it actually does. Its behaviour should stay exactly the same.

Right now doInBackground copies strings[0] into StringURL and then builds the URL from it. It reads the body line by line into a StringBuffer. For each line it builds a fresh StringBuilder holding the line plus "\n", converts it to a String, and appends that. It stores the joined result in stringBuffer2 before passing it to parseJson. In two catch blocks, the inner finally-style handler and the outer catch of th3, it does "try { throw th; } catch (Throwable th2) { print; return null; }". Catching what it just threw is the same as printing th directly and returning null.

I'll inline the URL and the parseJson argument. I'll append readLine and "\n" straight onto the StringBuffer. I'll replace both rethrow dances with a direct printStackTrace and return null. I'll also fix the comment so it no longer talks about discarded StringBuilders. I won't restructure into try-with-resources, because that would move the disconnect and close ordering. The goal is no behavioural change. The output string is the same, with every line terminated by "\n", including the last one. The error paths still return null after printing. A test could feed a small multi-line body and check that parseJson receives the identical newline-joined text. A second test could confirm that a failing connection still returns null. Sibling classes are getting the same kind of tidy-up, but this file stands on its own.